In the invite user list, a row whose user has no avatar sometimes shows another user's avatar after scrolling, because recycled rows keep their old image. Rows without an avatar should show no leftover picture, so that users are not shown under someone else's face. The bound invite-record list has the same problem and needs the same fix.

In InviteUserListAdapter's convert, the avatar ImageView at iv_invite_item_user_avatar is only touched when the item has an avatar; the condition is not in view, but it probably checks for a non-empty item.avatar. In that branch it loads ImageUrlConfig.getBaseUrl() joined to the trimmed path. If there is no avatar, nothing happens. The holder is recycled, so the view keeps whatever bitmap the last bound item loaded. A request for that item may also still be in flight, and it can land after the rebind.

Setting an image resource directly would not stop a pending request. Calling Glide.with(context).clear on the view cancels any request tied to the view and empties it, so no old picture stays. This probably assumes the existing loader uses Glide, which still needs a check. BindInviteUserListAdapter needs the same else branch for iv_invite_item_record_avatar. A test should scroll a list that mixes rows with and without avatars and check that avatar-less rows never show a stale image.